Coverage probe lookups in ShareTanWithUserRoute and many sibling classes call `org.b.a.a.a.e_2.a`, a runtime entry point with an unclear name. They should go through the standard JaCoCo offline runtime so that coverage collection works with the regular agent and the classes stay consistent.

Right now the lazy probe initialiser in ShareTanWithUserRoute fetches its boolean array from `e_2.a`, passing the class ID, the internal class name and a size of 18. The comment there notes that index 17 is the highest one written. The same three-argument call appears across many classes: extension files, DI modules, a members injector and a model class. That kind of call matches JaCoCo's offline contract, `Offline.getProbes(long, String, int)`. So the fix is to point every call site at `org.jacoco.agent.rt.internal.Offline` and leave the IDs, names and probe counts unchanged, because those values must still match the instrumented bytecode.

In this file I update the import and the call. Other files use the fully qualified name inline, and I keep each file's own style. The work is mechanical but broad. I still need to search for every remaining `org.b.a.a.a` reference and confirm the JaCoCo agent runtime is on the classpath. A test should load a few of these classes with the agent present and check that the probe array has the expected length, for example 18 here, and that it is stored and reused.